Two small bugs need fixing. First, reading the text of a JSON value returns the literal string "null" for a JSON null instead of no value, so callers cannot tell a null from a real string "null". It should give no value for nulls, arrays and objects alike. Second, the web view's page-started callback keeps calling whatever handler was passed first, ignoring later recompositions.

primitiveText tries contentOrNull first, and when that is null it falls back to content. For JsonNull, contentOrNull is null but content is "null", so the fallback turns a JSON null into the four-character string. The comment even says this happens, but callers treat a null result as "no text", so that is wrong. Nothing else reaches the fallback: for other primitives contentOrNull already gives the content, and arrays and objects fail the cast and give null either way. So I reduce it to the safe cast plus contentOrNull and fix the comment. A test should check that JsonNull, an array and an object all give null, while a JSON string "null" still gives "null".

In the web view composable, every other callback goes through rememberUpdatedState so the WebViewClient, built once inside the factory, reaches the newest lambda. onPageStarted still captures onLoadStarted directly, so it keeps calling the first lambda it saw. I add a currentOnLoadStarted holder like the others and call currentOnLoadStarted.value with a safe call, since the parameter is nullable. A test should recompose with a new onLoadStarted and check that the new one is called when a page starts.